When an ad-hoc pickup is saved locally, the operation can report success even when nothing was stored. The insert into the Pickup table reports result code 0 no matter what it returns. An unexpected exception leaves the result code unchanged. A pickup with a customer signature but no signature path can fail partway through. Saving should report failure (code 8) whenever the row is not written.

The signature branch checks only that getCustomerSignature() is non-null. It then calls getCustomerSignaturePath().trim() before encrypting. If the signature is present but the path is null, that throws. The outer catch (Exception e) logs the exception and does not touch mDbResultDTO, so the result code stays at whatever it was before. I'll require both the signature and its path to be non-null before encrypting. When either is missing, the Signature column is simply left out of the values. Separately, mSQLiteDB.insert("Pickup", null, values) returns -1 on failure, but the code ignores that and always sets 0. The comment above it even says code 0 is set whatever insert returns. I'll keep the row id, set 0 only when it isn't -1 and 8 otherwise, and update the comment to match.

Code 8 is what the JSONException catch and the missing "request_data" branch already use. So I'll also set 8 in the outer generic catch, which keeps one meaning for failure. Switching to insertOrThrow would push the failure through exceptions instead; checking the return value fits the existing style. Tests should cover three cases. A failing insert, such as a constraint violation, must give 8. A signature with a null path must not throw and must omit Signature. Any unexpected exception must give 8.